LedCommandClient still imports PrefixedConnection from the old connection package and uses the old SocketClient type and getSocketClient accessor. The connection classes have been reorganized and renamed, so this class no longer compiles. It needs to follow the new names so the LED command path builds and works again.

LedCommandClient keeps a PrefixedConnection device and a socket field typed SocketClient. Its constructor pulls that socket out through device.getSocketClient() before it installs the data listener. The communication classes are being consolidated, and PrefixedConnection now sits in the COMM.command package, next to CommandBuilder and the other command types. The library's socket type is now TcpClient, and the connection exposes it through getClient(). So the import, the field type, the setSocket parameter and the constructor call all have to move together.

I am keeping this a straight rename with no behaviour change. The data listener, host and connectLock stay as they are, and setSocket still just stores the reference. Any other callers of setSocket, or anything that reads the socket field, probably need the same type change, and I should look for them across the project. There is nothing new to test. A successful build, plus sending a command to a device and getting a reply, is enough to confirm that the wiring is unchanged.